In the cancelled-trains results screen, the back-button handler stores its navigation intent in a variable named as if it led to the home screen, but it actually returns to the cancelled-trains input screen. The name should say where it goes, so anyone reading or maintaining the code isn't misled.

In CancelledTrainsOutput, onBackPressed builds an Intent aimed at CancelledTrainsInput. It sets FLAG_ACTIVITY_CLEAR_TOP, starts that activity, finishes the current one and applies a fade transition, all inside a try with an empty catch. The local variable is called homeScreenActivity, but the target is the input screen, not a home screen. The name was probably copied from another activity that really does return home. It reads as though back leads to the home screen, which is wrong.

The fix is only a rename, to inputScreenActivity, in the three places it appears. I am keeping the back behaviour, the flag, the finish call, the transition and the empty catch exactly as they are. The variable is local, so nothing outside this method refers to it. Nothing else needs to change, and the behaviour stays identical, so there is no new behaviour for a test to pin down.